The result check after verifying a patched file in PatchFile compares the verifier's return value against bare numbers such as -3007 and 1. It also indexes the message table with hex literals. A reader has to guess what each outcome means and which message goes with it. I want the same behaviour expressed with named outcomes and plain message indices, so the branch can be read and maintained safely.

The code calls patcher.verify with the owner's game id and the patched data, then switches on the returned int. Three codes each print their own formatted message with the entry name: -3007, -3006 and -3005. A value of 1 prints the name with a check mark, and anything else falls to a generic message. The following condition writes the file only on 1 or -3007, and otherwise closes the output and returns the code. None of this logic is wrong, but the numbers carry no meaning at the point of use. Patcher probably already defines named constants for these results: region invalid, invalid CRC, invalid size and patched. I still need to confirm that they exist and hold exactly these values. If they do, I refer to them in both the switch and the if, so the two places cannot drift apart.

I also rewrite the message indices in decimal: 0x2d becomes 45, 0x46 becomes 70, 0x47 becomes 71 and 0x48 becomes 72. I keep the numbers exact. The constants have to be compile-time constants, or the switch labels will not compile. Any test should check that each verify result still picks the same message and the same write-or-return path as before.